The ImageIO-based graph export no longer fits the current option-handler and diagram view API, which JPG and GIF export are being moved to alongside it. It still uses the old calls for registering and reading boolean options, swapping the graph's view, copying the viewport and reaching the view's painter. It needs to work against the current API. Behaviour must stay the same: the antialiasing option still defaults to on, tiling works as before, the background painter follows the export view while writing, and the user's original view comes back afterwards.

Today the option setup registers antialiasing with addOption(key, true) and reads it and the tiling flags back with getBoolean. The export itself makes a fresh view from the exporter and installs it with graph.setView. It copies the old view's viewport with setViewport/getViewport, takes oldView.getPainter(), and hands that binding over with newView.setBinding. After writing, it removes the active label model and restores the old view with setView. JPG and GIF export are being moved to the same replacement calls, so this class probably has to follow or it will be the one format left on the old names.

The mapping is mechanical. Boolean options become addBool and getBool. Installing and restoring the view goes through graph.setActiveLabelModel, which is the call the sibling exporters use with the view. The name reads oddly to me for something that takes a GraphView, but I keep to it for consistency. The viewport copy becomes newView.setRenderer(oldView.getRenderer()). The painter is read with getBackgroundPainter and installed on the new view with setBackgroundPainter. I could add small adapter methods that keep the old names, but that would leave this class out of step with JPG and GIF. So I change the call sites directly.

The control flow stays as it is. Antialiasing is still set on the plain exporter before the tiled wrapper takes over. The tiled wrapper still reads column and row counts with getInt, and it still takes its preserve-scale setting from GENERATE_HTML_TABLE_KEY. The binding is still attached to the new view, exported, and reattached to the old view. The cleanup still removes the active label model before putting the old view back. I am not adding the extra export branch that GIF gets for a non-binding painter. That is a behaviour question for this class and needs its own look.

A test should check several things. The antialiasing option should default to true and reach the exporter. With tiling on, the column and row counts should be applied. After export, the graph should be back on the original view and the binding reattached to it.